The Robolectric tests have several copies of the same helpers. MailBoxTest opens its screens through Workbench, a class in the approval test package that it has no real tie to. PatrolTest goes through a room-test helper class. Each test file also keeps its own private text() reader, and each one waits for a toast with the same long lambda. A change to how tests log in, open screens, tap, or wait then has to be made in several places. The tests should share one driver for these steps, and their behaviour must stay the same.

MailBoxTest reaches its screens through com.obtaren.oa.approval.Workbench. It calls Workbench.login(phone) to get a MainActivity, Workbench.next to pick up the activity that was just started, and Workbench.click to tap a view by its text. It also has its own private text(Activity, int) that casts a view to TextView and reads its text. Whenever it expects a toast, it calls App.waitUntil with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). PatrolTest and the contacts Screens helper each carry their own copy of the text reader, and Screens also has its own waitToast. The mail tests depend on the approval package only because that is where these helpers happened to live.

The fix is to make App the single test driver. Its comment now says it handles logging in, opening screens as the workbench does, waiting, reading what is shown, and tapping. App already has login, nextStarted and waitUntil, and login should call next instead of building MainActivity by hand. App also gains loginCompany, which logs in and then stores the selectHotelByRelation entry of type "1" as the current company, and open(phone, screen), which puts that company under "company" the way WorkAdapter.openRul does. On top of these come click, text, waitToast, and the popup/pickPhoto/store/room helpers that PatrolTest uses.

I could have moved the mail tests over to Rooms instead, since it is already a shared helper. But Rooms belongs to the rooms package, and the mail tests would only swap one unrelated dependency for another. Moving everything into App, which every test already imports, removes the cross-package coupling completely.

In MailBoxTest itself, the private open still keeps its own body, but it now calls App.loginCompany and App.next. I am not switching it to App.open in this step; that is worth a later look, because the two look equivalent. Every Workbench.next and Workbench.click becomes App.next and App.click. The local text() is removed in favour of a static import of App.text. The four toast waits ("发送成功", "请输入回复内容", "回复完成", "请填写信件内容") become App.waitToast. Afterwards the Workbench and ShadowToast imports are unused and can be dropped.

I need to be careful about the edge cases. The new App.text must match the signature (Activity, int) that MailBoxTest and PatrolTest call, and Screens needs a (View, int) form for App.text(tab, R.id.tv_work_name). The toast wait must keep waiting on the paused main looper instead of reading the latest toast once. Otherwise the send and reply flows would check before the response has arrived. The company chosen by loginCompany has to be the same one Workbench picked, or the department check would no longer see "前厅部". That check is the wait on tv_department. App.next must still fail when no activity was started. The mail tests assert isFinishing right after it and rely on that. I also need to check whether Workbench still has other callers, so I know whether to keep it or delegate it to App.

No test gains new assertions. The existing mail tests are the check: the anonymous mail with photo and voice note, the inbox tabs, the reply flow with its empty-reply refusal, and the empty-mail refusal. They should pass unchanged. They should still pin the stored mail's mailboxType, anonymous flag and deptName, and the mail count staying the same when sending is refused. That shows the shared helpers behave exactly like the copies they replace.